The Heal ability's targeting stops at about 10 blocks from the caster's eyes, even though its range is set to 20. Players aimed at an ally 10 to 20 blocks away get no target. The heal should find allies out to the full 20 blocks.

The targeting loop starts at the caster's eye location and steps along the look direction scaled by 0.5, so each step moves half a block. The loop count is bounded by `range`, which is 20.0. That gives 20 half-block steps, so the furthest point sampled is only 10 blocks out. The existing comment even admits this. The mismatch between the step size and the iteration bound is the whole bug.

I could make each step a full block and keep the bound at `range`. But that halves the sampling density, and the per-step `getNearbyEntities` box of 1.0 around each point was probably tuned for half-block spacing. So instead I keep the 0.5 step and loop up to `range * 2`. The loop still exits early as soon as `mTarget` is set. I also rewrite the comment to say the loop reaches 20 blocks. The cost is up to twice as many entity queries when nothing is hit. A test should check that an eligible ally around 15–20 blocks straight ahead is picked up, and that one beyond roughly 20 blocks is not.